The shared RecyclerView adapter base class now takes the item type as an extra type parameter and is used with Kotlin-style members. CategoryAdapter still uses the old single-parameter form and the parent.inflate extension, so it no longer compiles. It needs to build again and keep behaving as it does today.

CategoryAdapter extends BaseRVAdapter with only the view holder type and builds holders through parent.inflate(R.layout.item_control). The base class has moved to two type parameters, item type first and holder type second. Its inflation helper also seems to be a method that takes the parent, because SensorsAdapter now calls inflate(parent, layout). I'm making CategoryAdapter follow the same pattern so the project compiles.

For the item type I'm passing Any rather than CategoryUi. The sibling adapters that still cast in onBindViewHolder do the same, and keeping Any leaves the existing cast and the "every item must be a CategoryUi" contract exactly as they are. Tightening the type to CategoryUi would mean checking every caller that feeds this adapter, so I'd rather do that on its own later. clickListener stays as the public var already used here. A quick test should bind a CategoryUi and check that a click reaches the listener.